Drop the redundant casts in the click-handling code. Null checks cast `method` to `Vibrator` before comparing it to null, and `methodName` is cast to `String` while a message is being built. These casts do nothing, draw lint warnings and make the logic harder to read. Behaviour must stay exactly as it is.

In the haptic branches, the code checks `((Vibrator) method) != null` before calling `vibrate` with the pattern from `Setup`. A cast does not change whether a reference is null, so comparing the raw `method` gives the same result. Here `method` holds either the Vibrator or null, as the existing comment says. The cast before `.vibrate(...)` still has to stay, because the call needs the `Vibrator` type. In the `IllegalStateException` message, `(String) methodName` is concatenated into a string. I expect `methodName` is already typed so that concatenation works without the cast, but I should confirm its declared type. If it is a String, dropping the cast leaves the message text unchanged.

There is one edge case. If `method` held some non-Vibrator object, the old null-check cast would throw ClassCastException one step earlier than the vibrate cast would. Since the vibrate call casts the same reference right afterwards, the outcome is effectively the same. Similar cleanups elsewhere, such as the `(String)` cast in `Exam` and the `gutter` rename in `Setup`, are probably part of the same pass. A test should check that vibration still fires when haptics are on and a Vibrator is present, that nothing happens when it is null, and that the missing-method exception text is unchanged.